In the collection editor, the Trakt list builder opens with no suggestions. The trending and popular sections stay empty, so a user has to already know a list's id, URL or slug before they can add it. The builder should show Trakt's current trending and popular public lists so that one can be picked directly. If Trakt cannot be reached, the user should see why.

Right now loadTraktListPicks in the view model just clears the trending and popular results and stops loading, because the Trakt client has no way to browse lists. I'm adding a public-lists call to TraktApi, getLists with a kind, page and limit. The resolver will wrap it as fetchListPicks(kind, limit) and return only the first page, with a default limit of 20. I'm putting the mapping in the resolver rather than the view model because the resolver already owns the Trakt DTO-to-domain conversion and holds a possibly-null api. When api is null the method returns an empty list.

Edge cases: entries with no list or no trakt id are skipped. A missing slug falls back to the id as text. A blank name falls back to the slug. The username comes from the user's slug and falls back to their username. A non-successful response throws an IllegalStateException that carries the code. That lets the view model's runCatching turn it into traktSearchError instead of showing an empty page with no reason.

Tests should cover that skipping and those fallbacks, that an error code throws, and that a null api gives an empty list.